The activity callbacks, this webview one among them, are written against opaque types such as k.d_2, b_2, k.u and h.P, with methods named a(...). They should use the standard Retrofit and OkHttp callback API, so the code is readable and builds against the real libraries.

Right now ShopseFlowCallback implements k.d_2<h.P> and overrides two methods that are both named a. One takes a b_2 and a k.u and logs response.b() under "response_log", prefixed with ": ". The other takes a Throwable and logs it under "taggg". The names are unclear, and the two overloads are easy to confuse. I'm mapping them onto retrofit2.Callback<ResponseBody>. The response overload becomes onResponse, the throwable overload becomes onFailure, and b() on the response becomes code(). The logging strings and tags stay exactly as they are, since the class comment says it only logs and changes no screen state.

I could keep a thin wrapper over the old names, but the sibling callbacks (BasicDetailLogCallback, PreDocsResponseCallback, the spinner callbacks) are being moved to the same Retrofit types. So the call sites that build this callback have to hand it to a Call<ResponseBody>, and they still need a look. A test should check that a response logs ": " plus the HTTP code, and that a failure logs the throwable under "taggg".